The select interactor's bulk actions for marking items done or undone have been renamed, so TrainingDetailsPresenter no longer builds against the new API. Modify mode's "mark done" and "mark undone" must keep working exactly as before: saving, tracking and refreshing the list.

In modify mode, TrainingDetailsPresenter's onModifyModeMarkUndone and onModifyModeMarkDone pass the select interactor's bulk call to subscriptions.executeIn. Each completion lambda ignores the returned List, sets hasUnsavedChanges, and refreshes the items. The done path also calls trackActivityDone("select"). The interactor is being renamed from markSelectedAsDone/markSelectedAsUndone to markSelectionAsDone/markSelectionAsUndone, and the old names break this presenter. The simplest fix is to call the new names and change nothing else. I don't add a deprecated alias. That would leave two names for one operation.

I still need to check whether other presenters call the old names. Elsewhere, DiaryItemInteractor's item builders now return MutableList instead of List. This handler ignores the result through its _: List<*> parameter, so that probably doesn't affect it. A test should check that each handler calls the renamed interactor method, sets hasUnsavedChanges, and reloads the items, and that only the done path calls trackActivityDone("select").